Two things in the filter screen need fixing. The horizontal gallery of filter thumbnails is not set up correctly: its layout manager is created without the activity context. Separately, saving a filtered image to the cache still reports a file path even when the PNG write fails or throws. Callers should get null whenever no usable image was written.

The gallery recycler gets a LinearLayoutManager built from only an orientation of 0 and false. The usable constructor takes a Context first, so I pass `this` ahead of those arguments. The orientation stays 0, so the thumbnails still scroll sideways, and the rest of the recycler setup stays as it is.

In SaveFilteredImageTask, the doc comment promises a path or null if the folder could not be made. But inside the try block, the return value of bitmap.compress is ignored, and the catch only prints the stack trace. The path comes back even when compress returns false or the stream throws, for example when the disk is full or the file cannot be opened. That hands callers a path to a missing or partial file. I clear pathOfInputImage in both failure cases instead of adding a separate status flag, because null already means failure for the folder case, so callers probably handle it already. That is worth confirming in the post-execute code. fout.close() still runs after a false compress. I also update the doc comment to match. A test should check that a failed compress and a thrown exception each yield null, while a normal save still returns the path.